In the store view, an object whose download is still in progress when the store list changes (for example, the user switches tabs) never appears in the new list. It should show up in the new list, once only, after its fetch finishes, so the store never silently misses items.

Today the store loader marks each requested id with a null placeholder in the object map, and `loadObjectsCustom` only requests ids for which `containsKey` is false. When `loadObjects` runs again for another category before the first fetch answers, the pending id already has a placeholder. It is neither requested again nor shown, because the display pass skips null entries. The comment says a later pass retries it, but nothing does. I will change the request check to `get(objID) == null`, so any id that is not yet cached is requested again. I will also move `fetchObjects` from a background job onto the main thread, which probably keeps the map and list updates from racing. The comparator in `loadObjects` returns 0 whenever either object is missing, or, for the newest-first order, either post time is missing, which is not a consistent ordering. Uncached ids, and ids with no post time, should sort last instead.

The test should sign in and open the image-object store. It publishes one object, then calls `loadQuestions` with STORE_ALL and straight away with STORE_TRENDING. It should wait until that id is in `adaptiveList` and then check that the grid adapter holds exactly one item. That pins both the appearance and the absence of a duplicate from the repeated request.